In the change-phone-number screen, if the user submits the old number's SMS code and leaves the screen before the server answers, the late reply arrives after the fragment is gone. That must not crash the app, and the screen must stay closed.

This test class already covers the change-phone flow: request a code for the old number, enter it, press OK, then work with the new number. What it does not cover is a user leaving while "user.checkChangeOldMobileCode" is still pending. If the reply handler touches views or pushes the next step onto a fragment that has already been popped, it probably throws, or it reopens the screen. Since only this test file changes, the coverage is what I add, and the handler still needs a look if the test fails. I can hold that call on the dispatcher so the reply is late on purpose, rather than relying on timing.

The test logs in by SMS as 13900000095 and opens ChangePhoneNumFragment. It requests a code, fills in the code the fake server last sent, and holds the check. Then it clicks OK, calls back() and lets the loop go idle. I release the hold inside finally so a failure does not leave the dispatcher stuck for other tests. After the release I idle again so the delayed reply is delivered. I then assert that no ChangePhoneNumFragment is on top, which pins down both things: the app did not crash, and the screen did not come back.